In DrawCalculator, the local flag that records whether a drawable can be counted is called isMDrawError. The name suggests some drawing error, which it is not, and that misleads anyone reading the visibility scoring. Rename it so it states what it means. Behaviour must stay exactly the same.

In the scoring branch of DrawCalculator, a view's drawable is first unwrapped when it is a DrawableWrapper. The code then sets a boolean to !isCountableDrawable(drawable). If that flag is false and the drawable is not already in drawables, the drawable is added and 1.0f is returned. Otherwise the background is unwrapped and checked the same way. The flag is reused for that second check. Its name, isMDrawError, hints at an error state, but all it means is "this drawable is not countable". A reader has to track down isCountableDrawable to see that. I'm renaming it to notCountable, which matches the nearby comment about counting only uncomputed countable images.

This is a local rename only. Both assignments and both conditions keep their logic: the negation, the contains check on drawables, the add, and the 1.0f return. No other code refers to a method-local variable, so nothing else needs to change. A test isn't strictly needed. Any existing test on scoring shared and background drawables should still pass unchanged.